Our Parcelable model classes declare writeToParcel with its second parameter named `i`. That hides that the value is the Parcelable write flags, which are also passed to nested writeParcelable calls. The parameter should say what it is, the same way in every model, so the serialization code reads clearly.

Right now OtherInfo.writeToParcel takes `(Parcel parcel, int i)` and hands `i` to the writeParcelable calls for Location_Info and Policy_Info. The name `i` reads like a loop index, not the flags argument. The same pattern repeats in many model classes: RoomRates, HotelDetailResponse, BasicInfo, and the bus and request models. A name that only fits in one file isn't much use, so I'll rename it to `flags` in all of them, which is the name the Parcelable interface uses for this parameter. That way the models are consistent and anyone skimming can see the flags are passed through to the nested parcelables.

This is only a rename. The write order, field types, and what gets passed to writeParcelable all stay the same. That matters because each CREATOR reads fields back in the same order they are written. Since the bytes don't change, no new test is needed. The existing parcel round-trip behaviour should still hold, so a quick compile across all the touched classes is the main thing to confirm.